UserConfigs has stopped exposing stored values such as location, ad attribution, GPSID and country code as properties. They are now reached through explicit getter and setter calls. UserViewModel still reads the old property form, so it no longer compiles. It should build again and keep sending the same login and register-check data.

UserViewModel builds the login request from LbsConstant.lbsRes. When there is no fresh location it falls back to UserConfigs.latitude and UserConfigs.longitude. registerCheck fills adjustJson from UserConfigs.ADAttribut. Other callers are switching to UserConfigs.getLatitude(), getGPSID(), setGPSID(...) and getCountryCode(), so UserConfigs now probably exposes explicit accessor functions and not properties that Kotlin can read directly. My plan is to swap the property reads here for getLatitude(), getLongitude() and getADAttribut(). The Elvis fallback order stays as it is: the live LBS value first, the stored value second.

I am not adding local wrappers or keeping the property aliases. Every call site is moving to the same style, so mixed access would only cause confusion. The return types need a check: the Elvis expressions and setAdjustJson should accept them just as they accepted the property types. A test should confirm that the login request uses the stored coordinates when lbsRes is null, and that registerCheck passes the stored attribution string.